The message builder base class reads confusingly and fails in an obscure way. The predicate it consults is named `isImmutable()`, but every call site treats a true result as "still mutable", which is backwards. A bad default instance is reported through an unclear helper followed by `throw null`. I want the predicate's name to match its meaning, and a bad default instance should raise an ordinary `IllegalArgumentException` that keeps the same message.

Right now the constructor rejects the default instance when `isImmutable()` is true, with the message "Default instance must be immutable." `buildPartial` returns the instance untouched when `isImmutable()` is false and seals it otherwise. `ensureMutable` calls `copyOnWrite` when `isImmutable()` is false. So the predicate really answers "is this still mutable", and its name says the opposite. Negating the call sites would make the name correct but flip behaviour, which is not what I want. So I rename the predicate to `isMutable()` and keep each condition's polarity exactly as it is. The doc comments get the same rename.

The constructor's failure path calls `CoroutineErrorsKt.reportError` and then does `throw null`. If the helper ever returned, callers would see a NullPointerException instead of a meaningful error. I throw `IllegalArgumentException` directly with the same message. The list class gets the same treatment for its helper-based throws. The declaration on `MessageLite`, its implementations and any other callers of the old name probably need renaming too, and that still needs a look.

Tests should pin down three things:
- The constructor throws `IllegalArgumentException` with that message when given a mutable default instance.
- `buildPartial` returns the very same object when it is already sealed.
- `ensureMutable` copies only when the instance is no longer mutable.